The FFI converter classes validate their ByteBuffer parameters through a separate preconditions library. We want these parameter null checks to use the Kotlin runtime's own intrinsic instead, so the converters no longer depend on that extra library. Their behaviour should stay the same otherwise.

Today FfiConverterDouble guards read and write with Checks.checkNotNull("buf", buf) from the preconditions package. The sibling converters follow the same pattern, and that includes the optional variants, the Long converter and the ByteArray converter. Every one of them therefore pulls in that library only for null checks. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for exactly this job. I am switching to it in every converter rather than writing a local helper, so the set stays uniform and sheds the dependency in a single pass. Note that the argument order flips: the object comes first and the name second. A direct swap with the same parameter names is easy to get backwards.

The exception type or message text on a null buffer may differ from the old library's. That is worth a quick check against any callers or tests that match on it. The preconditions dependency can probably be dropped from the build once no file imports it. A test should pin down that passing null for buf throws before the buffer is touched, and that a double written by write reads back unchanged through read on a buffer with the same byte order.